The home fragment still talks to the backend over plain HTTP. Fetching the user's profile, updating personal or business info, and reporting the app version all use http:// endpoints. The same calls elsewhere in the app are moving to HTTPS. These requests should reach the same endpoints over HTTPS instead. The fragment should then match the rest of the app and keep working where cleartext traffic is refused.

Four methods in FragmentMainHome build a hardcoded URL string and post RequestParams to it: the profile fetch (getPersonUrl, sent with token and accountType), changePerInfo, changeCompInfo and uploadAppVersion. Each literal starts with http://, so every one of these calls goes out as cleartext. ARCardFragment, MainActivity and CardFragment repeat the same pattern with their own literals and are getting the same fix. Any other file that builds these URLs still needs a look, so I will search the project for leftover http:// literals.

The repetition tempts me to pull the endpoints into one shared base-URL constant. But the files do not all use the same host, so that would be a larger refactor than this needs. I will only swap the scheme in each literal and leave the paths, query suffix and parameters exactly as they are. I still need to check that the request layer behind IRequest.post handles https without extra setup. The server must also answer on those paths over HTTPS. A test, or a quick static check, should pin down that each of these four request URLs now starts with https:// and that the path and parameters are unchanged.